The card screen's view model exposes its combined input state and navigation events only as LiveData. The screens bound to it now collect flows, so they cannot rebind on state changes or react to events such as going to the password step. They need both as flows.

CardViewModel keeps a MediatorLiveData, combinedState, that merges the screen inputs. It also keeps navigationEvent, which carries one-off events like GoToPassword and is set back to null once an event is handled. The screens bound to this view model are moving to flow collection, the same way other view models here are gaining flow accessors. Right now they have nothing to collect. I don't want to rewrite the LiveData plumbing, since existing observers may still rely on it. Instead I'll add two read-only properties that wrap the existing sources with asFlow: state for combinedState, and events for navigationEvent.

The clearing nulls matter. If events emitted them, a collector would treat a null as an event, so I apply filterNotNull there. State has to keep nulls, because it is typed Any? and an empty state is a real value.

A test should check two things. A value set on navigationEvent reaches events, and the null written after it does not. Every change to combinedState should come out of state. One limit: asFlow replays the current value to each new collector, so an event that was never cleared can be delivered again. I should still check that the collectors clear events.